When a user refuses the location permission on first launch, the app should still move past the splash screen and open the highlights list with its houses. It should not get stuck. A launch test should guard this path, just as one already covers an unreachable server.

The splash activity, MainActivity, asks for ACCESS_FINE_LOCATION and then hands over to HouseListMenuActivity. The launch tests already cover the case where the server is unreachable. They do not cover a user who says no to the permission. Whether the splash continues after a denied result arriving in onRequestPermissionsResult still needs a look. If that result is ignored, or is read only as a grant, the app probably never leaves the splash. I want the denied branch to go on to the highlights exactly as the granted one does. Location only affects nearby results, so refusing it should not stop the app. The same pass also touches how ContactSimpleActivity requests CALL_PHONE.

The test denies the permission in the shadow application and builds MainActivity. It waits until a permission request is recorded, then delivers a PERMISSION_DENIED result for request code 0. It throws away the started activity that stands for the system permission screen, follows the next one, and asserts that it is HouseListMenuActivity. The check has to stop only once the screen's text contains "12 immobili", so the data loads as well as the screen opening.